The listener dispatch in SystemStyleDispatcher reads each weak reference twice: once to check it is non-null and again to call the listener. If the referent is garbage-collected between those two reads, the call dereferences null and the dispatch crashes. Fillet, color and color-wheel change notifications should reach every live listener and skip cleared ones reliably, without intermittent NullPointerExceptions.

In the three dispatch methods for fillet, color and color-wheel changes, the loop casts each element to WeakReference<SystemColorListener2>. It checks next.get() != null and then calls next.get() a second time to invoke the callback. A weak reference can be cleared by the collector at any moment, so the second get() can return null even though the first did not. That is a real race, and it only shows up under GC pressure, which makes it hard to reproduce. The fix is to call get() once into a local listener, treating a null next as null too, and then act only on that local. Holding a strong local keeps the referent alive for the length of the call.

I could also remove cleared references with iterator.remove(). Whether that is allowed depends on the type of listeners and on how it is guarded against concurrent modification, which I still need to check. I leave pruning out so behavior stays unchanged apart from the crash. Each method repeats the same pattern, so all three get the same edit. A test should register a listener, drop the strong reference, force collection where possible, and assert that dispatch completes without throwing while live listeners still receive the correct arguments.